The BpiInfoActivity screen's ButterKnife fields are annotated with a bare @BindView that names no view ID. As written, the annotations cannot tie mNavigateTitle, mEtCameraName, mTvMacid, mTvFirmwareVersion, mTvModelTitle and mTvModel to their layout views. Each field should bind to its own view so the station info screen builds and shows its values.

In BpiInfoActivity, each of the six view fields carries a @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so there is nothing to generate a binding from. Bare @BindView annotations show up across many activities in this module, not just this one, so the fix is the same everywhere: give each annotation its R.id. I want IDs that follow the naming the other screens use: navigate_title for the title, et_bpi_name for the camera-name EditText, and tv_macid, tv_firmware_version, tv_model_title and tv_model for the text views.

The main risk is a wrong ID. A real but wrong ID could compile and then bind the wrong view or crash with a type mismatch. I still need to check each ID against the activity's layout, and check that every field is still typed to match its view. A simple instrumented launch of the screen should pin this down: bind, then assert that each field is non-null and shows the expected station values.